Several parameters and fields in the VPN client carry names that mislead readers. In ServerManager, the retrying listener argument is called "promium", and getPremiumVPNServer takes a parameter named firebaseDocumentUid even though it is compared against each entry's IP. Other classes use similar names that are cryptic, misspelled, or prefixed with an underscore. The code should use names that say what each value actually is, and runtime behaviour should stay exactly the same.

In ServerManager, initWithRetries wraps the caller's listener. After an "updated" callback it calls itself again with retries minus one, but only while vpnConfigurationPojoList is still empty and retries is above zero. Otherwise it forwards to the caller, and onError goes straight through. The caller's listener is named "promium", which is an unclear name, and the Javadoc repeats it in the null requirement. getPremiumVPNServer already documents that it matches on IP and calls getIp().equals(...), yet its parameter is named firebaseDocumentUid. Anyone reading a call site would expect a document id, not an address. I will rename these to premiumVPNServerListListener and ip and update the Javadoc to match. The loop, the size guard and the null return stay as they are.

The same cleanup also covers other classes: c/b become context/intent in HomeTabsActivity, s becomes key in its preference listener, _context, ips, Url, mReuestBody, serverD, m_engine and userIdStuff get clearer names. Because these are parameter, local and private-field renames, callers passing arguments positionally do not change. I still need to check anything that refers to those names directly, such as reflection or the remaining references inside each class. No new tests are needed beyond the existing ones still compiling and passing. A test of getPremiumVPNServer matching by IP and returning null on an empty list would pin down that the behaviour has not changed.